Several fields on the session object and on LotoManager have names that hide what they hold. The server-given channel is called cachedText, the announced version code is called serverTime, and the vote and absence tables are named game, round, versionInfo and infoTable. Tests and client code read wrongly as a result. Rename them so the names match their meaning, with no change in behaviour.

Today the PacketClient tests set and check session.cachedText, but that string is the channel. Reply 102 fills it, and it is written into the request header alongside "j2me" and the platform id. A comment on ResourceLoader already says this. Likewise serverTime holds the latest version code from replies 2 and 2024, which the comment on that field ties to hasUpdate. The LotoManager fields have the same problem: game holds accuracy data, versionInfo holds number votes, infoTable holds pair votes, and round holds absent numbers. The readers are named after the old fields too, such as readGameData, readRound, readVersion and readInfo.

I'd rather rename them than add more comments, because the confusion shows up at every place a field is used. Private fields such as resourceLoader (a RecordIO) and settingsHolder (a SocketConnection) get honest names too. Every reference has to move together, including PacketClient, the JobsTest assertions, the persisted-record read and the constructor reset. The tests should keep the same values and only the names change: handshake framing still sends the channel, and reply 102 still stores "ch-42".